The circular seek bar has two faults. When a minimum is set, the number in the centre of the dial can show a value below it, although the listener is already given the clamped value. After the value is set from code, the next drag can be taken for a crossing of the start and held there instead of following the finger. Both should behave consistently.

The dial works out one value for its listener and shows another in its centre. The listener's value respects `min`, but the displayed progress probably comes from the raw angle and never gets that clamp, so a touch below `min` shows a number under it. The fix I want is for the display to use the same clamped value the listener gets, not a second clamp that could drift from the first. The test should build a fresh dial, set `min` to 20, touch at 10 and expect 20.

The second fault is in the guard that pins the sweep at zero when a drag passes back over the start. It probably compares each touch with the last value that came from a touch, so `setProgressDisplay` leaves that stale. A drag that begins near the new value then looks like a jump across the boundary. `setProgressDisplay` should also update the guard's reference point. The test goes right after the existing release check: set 80, touch 82, expect 82.